The listener entry's flag for "the ad was clicked" is named as if it tracked a dismissal. That misleads anyone reading the click handling or the value passed to `onAdClosed`. The flag should be named for what it records, with no change in behaviour.

In `AdEventNotifier`, event case 3 checks `listenerEntry.dismissedFired`. If it is unset, the notifier sets it, calls `onAdClicked` and returns, so the click fires at most once. The same flag is later passed to `onAdClosed`, both in the branch where `createdFired` is true and in the closing case whose `finally` removes the entry from `RequestTracker.pendingRequests`. So the flag means "clicked", not "dismissed", and the name invites someone to set it on close, which would corrupt what `onAdClosed` receives.

I want a pure rename to `clickedFired` in `ListenerEntry` and at all four places it is used here. I am not adding a separate dismissed flag, because nothing reads dismissal state. `ListenerEntry` is public, so any other reader of the old field name still needs a look so the build stays consistent. Tests should check three things. A click followed by a close passes true to `onAdClosed`. A close with no click passes false. Repeated click events call `onAdClicked` only once.